Across the calendar screens, navigation intents are built by wrapping a freshly made Intent inside another Intent's copy constructor, for no reason. This is confusing to read and allocates a throwaway object. Each navigation intent should be built once, directly, with unchanged behaviour.

In WeekActivity, the year and month menu entries build their intents as new Intent(new Intent(this, YearActivity.class)) and the same for MonthActivity. The inner Intent already names the target component. The outer copy constructor only duplicates it, and then the original is discarded. The same pattern appears in YearActivity's openMonth and its week entry, in ListCalendarActivity's month icon, and in MonthActivity's list entry. I want to fix all of them together so the pattern does not linger and get copied again.

I use the plain Intent(Context, Class) constructor instead of keeping a copy with some other adjustment. Nothing is put on the inner intent before it is copied, so the copy adds nothing. The setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) calls and any extras put afterwards stay exactly as they are. A test should confirm that each menu action still starts the expected activity class with REORDER_TO_FRONT where it was set before, and that the month view still reads the year and month saved before it starts.